After a successful login, the returned entity should carry the game ID and current channel. Today it takes them by position from the posted login form, so any change in that form's order silently gives callers wrong values.

When the union server accepts a login, the callback builds an `LTEntity` from the uid, the token, and `form.get(0).getValue()` and `form.get(1).getValue()`. That only works if `gameValues(false)` puts the game ID first and the channel second, and it still needs a look to confirm what order it uses. Nothing in this method enforces that order. If `gameValues` ever reorders or prepends a pair, the entity quietly gets another field's value and nothing fails. The values the form was built from are what I actually want. I plan to read them directly from `UnionSDKInterface.getInstance()`, using `getGameID()` and `getCurrChannel()`. That also removes the anonymous `ServerReply`'s capture of `form`, so the variable no longer has to be `final`.

While I'm here, I'll make the `ServerReply` comment say which failure codes arrive: 7 on a time-out, otherwise 5. The failure branch passes `failCode` through unchanged only when the reply is null, and passes 5 otherwise. A test should mock a successful reply and check that the entity's game ID and channel equal what `UnionSDKInterface` returns, whatever order the posted form uses.